In the image matting detail screen, users can't rearrange the material thumbnails by dragging them. They need to reorder these images directly in the list, since the order of the materials matters to them. The adapter should support drag-and-drop reordering.

YueDongImageMattingDetailImageAdapter extends BaseQuickAdapter and currently implements LoadMoreModuleProvider, which is an unclear-named interface from the unnamed package. That interface offers paging-style load-more and nothing for reordering, so the list can't react to a drag gesture. BaseQuickAdapter already ships DraggableModule. Implementing it on the adapter is the library's normal way to get draggableModule, with an item-touch helper and swap handling. Building my own ItemTouchHelper callback would duplicate that work. I'm dropping LoadMoreModuleProvider because this detail list probably doesn't page, but I still need to confirm that no caller reaches the adapter's load-more module.

The adapter keeps a selected index where -1 means nothing is selected. After a drag moves items, that index could point at the wrong material. The swap listener needs to update it, or selection needs to be tracked by item instead of by position. Somewhere else, probably the hosting activity or fragment, has to turn on draggableModule.isDragEnabled and likely persist the new order. A test should drag a selected item and check that the same material stays selected and the list order changes.